On the painting guide, the first section at the top of the list only shows a plain title and a column of colour names. It should show the miniature's picture instead, with the currently selected colour's points marked on it, so the user can see where each colour goes on the model. The guide's section data has also been reshaped: sections now carry step orders, techniques, highlight orders and "applies to" colours instead of ready-made text. This screen must render that new data and keep producing the same step, base and highlight headings.

Right now `ColourNameList` takes a title and a list of strings and stacks them as `Text`s inside a fixed 400dp square box. `GuideSectionsList` feeds it from the colour-names section. The stage and base branches of the `when` read presentation-ready fields: `stepTextRes`, `stepNumber` and `stepName` for stages, and `titleRes`/`titleArgs` for the base block. `PaintingTypeRow` takes `BaseStageItem`s with a `colours` list. The section types have been renamed and now carry raw data, so the screen has to follow them: `ModelInfoSection`, `PaintingTypeHeaderSection`, `PaintingFinishHeaderSection`, `PaintingStageSection`, `BaseStageSection` and `ParadePaintingStageSection`, plus `PaintSection` items with `appliesTo`.

For the top section I keep the `ColourNameList` composable and its call site shape. Only its parameters and body change, which keeps the change local. Inside the same square box I draw an `AsyncImage` filling the box, with `R.drawable.miniature_placeholder` as the placeholder while the URL loads. After it comes one `PointGuide` per point, so the markers sit over the image. The first parameter keeps the name `title`, though it now receives the image URL. That name is misleading, but I leave it rather than touch anything else. `selectedColourCoordinates` is nullable, probably null when no colour is picked, so I pass `.orEmpty()`. No selection then just means no markers.

`PointGuide` scales the point by the canvas size. The point's coordinates no longer multiply into a `Float` directly; they are probably doubles now. So I convert each product with `toFloat()` before building the `Offset`. The coordinates are still treated as fractions of width and height.

For the step headings the UI now builds the text itself. A painting stage uses `R.string.guide_painting_step_title` with `stepOrder` and the localized technique name, found through `PaintResourcesKt.getTechniqueStringRes`. A base stage goes through `FormattedHeader` with the same step-title resource, `stepOrder` as a string and `R.string.paint_type_base`. A parade stage uses `R.string.guide_painting_highlight_step_title` with `stepOrder` and `highlightOrder`. The alternative is to keep resolving text in the view model, but the data now arrives raw. Building it next to the `stringResource` calls keeps resources in composition, which is where they belong.

The model-colours section now holds wrapper objects, so I map them to `it.colour` before passing them to `ModelColoursContent`. `PaintingTypeRow` switches to `List<PaintSection>` and reads `appliesTo` for both the "apply to" header text and the hex swatches. The `isLast` rule on index `paintList.size - 1` and the lazy per-item rows stay as they are. Imports change to match: `BaseStageItem` goes, and `PaintSection`, `PaintResourcesKt` and Coil's `AsyncImage` come in. Other screens that used the old section or header names probably need the same renaming and are worth a look.

A test should pin down the following. The model section shows the image and exactly one marker per selected coordinate, and none when the coordinates are null. Each marker's centre is the fraction times the canvas size. The stage, base and parade headers format with `stepOrder`, the technique name, "base" and `highlightOrder` respectively. A stage's rows use the `appliesTo` colours' hex values, with only the final row flagged as last.